The JavaScript progress callbacks for uploads and downloads get the wrong numbers. Pages that register a send or receive callback expect the bytes moved so far and the total, so they can draw a progress bar. Today the first argument behaves like the total and the second like an HTTP response code, so any percentage worked out from them is meaningless. The page should receive bytes-so-far and total bytes, in that order. The progress contract should also identify which request a report belongs to. Parameter names in this plugin should say what the values actually are, so the mistake cannot come back.

This class handles progress in two places: an anonymous listener created near the top, and its own overrides of `requestSendDataSize` and `requestReceiveDataSize`. Both take the listener's `HashMap`, pull out the `CallBackManager` under "callBackManager", and return early if the send or receive callback string is empty. Otherwise they build a call like `callback(a,b)` and pass it to `activity.sendJavascript`. The parameters are named `currentOffset`, `dataSize` and `byteRatePerSecond`, and the JavaScript gets `dataSize` and `byteRatePerSecond`. Those names do not match the interface in `KeyValuePair.RequestListener`. That interface passes the values by position as `curSize`, `totalSize` and `responseCode`. So `dataSize` is really the total and `byteRatePerSecond` is really the response code, and that pair is what the page sees.

The fix starts at the contract. I am changing the listener signature to `(tcpParam, uniqueId, curSize, totalSize)`. The response code is not progress data, and a request id lets a caller tell concurrent transfers apart. Then all four implementations here take the same parameter names and pass `curSize` and `totalSize` to JavaScript. I could have kept the old signature and simply sent the second and third parameters under their misleading names. That would fix the numbers, but the next reader would still be misled, and it is the naming gap that caused the bug.

The interface change does not break the build, because the parameter types are still a map followed by three ints in the same slots. That is exactly the danger. Every place that fires these callbacks, probably in the HTTP manager classes and the report variant, must be checked so it now passes the unique id first, then current bytes, then total. A caller still passing `(cur, total, code)` would compile and quietly shift everything by one. I have to check each call site by hand.

Some edge cases remain. The empty-callback early return stays as it is. When the server sends no content length, `totalSize` may be zero or negative; the page has to cope with that, and this class simply forwards the number. The values are ints, so very large transfers could overflow whatever the callers compute; that is worth a look but is not part of this fix. While I am in this file, `applyUploadFile` has a parameter named `KEY`. I will rename it `fieldName`, which is what the upload-file call on the manager now calls it. That is a naming change only.

A test should drive both the anonymous listener and the class overrides with a stub `CallBackManager`. Given id 7, current 50 and total 200, the JavaScript string should come out as `cb(50,200)`, with the id not included. This should hold for both send and receive. A second case with an empty callback string should check that `sendJavascript` is never called. On the caller side, a test that records the arguments a transfer reports should check that the current size rises to the total and that the first argument is the same for every report from one request.